VolumeMonitor builds its maps from raw types, which raises unchecked-conversion warnings. It also carries redundant casts and manual boxing around the audio manager lookup and the per-stream volume check, and these obscure what the code does. The same clutter shows up across the other audio monitors and the callback registry. I want these classes to type-check cleanly with generics, so real warnings aren't buried in noise. Runtime behaviour must stay exactly the same.

Right now `lastVolumes` and `listeners` are built with a raw `new LinkedHashMap()`. The system-service lookup casts its result to `AudioManager` even though it is requested by class. `notifyVolumeChanges` unboxes the key through `((Number) entry.getKey()).intValue()` and reads `lastVolumes` with an explicit `Integer.valueOf` plus an `(Integer)` cast. The casts and explicit boxing are redundant, because the fields are already declared with their generic types. Even with the raw constructors, the declared `Integer` key and value types already carry through, and autoboxing does the rest. I'm assuming `getSystemService` is generic over the class argument, as the redundant cast suggests. I should confirm that before dropping the cast, since without it the assignment won't compile.

The edge case I care about is `lastVolumes.get(intValue)`. It autoboxes to an `Integer` key, the same lookup as before, and still returns null for a stream seen for the first time. So the `num == null` branch and the `num.intValue()` comparison behave as today. Unboxing `entry.getKey()` could throw only if a null key were stored, and the old `Number` cast would have thrown there too. The sibling classes get the same treatment: diamond constructors, typed for-each loops over `callbacks`, and dropping unused `Iterator`/`Set` imports and locals. No behavioural test changes are needed. The existing tests should pin down that a stream with no stored volume, or a changed volume such as 5 then 7, still notifies its listeners, and that an unchanged one does not.